The trip detail screen's helpers read the map, presenter and vehicle id through static accessors on the trip detail activity whose names are awkward: the map getter is named after one particular map object rather than simply "the map", the map-fitting step is called a "refit" even on first load, the trip-loading call does not say it loads one day's trips, and the vehicle id getter carries an unclear trailing digit. Please give these clear, neutral names across all the helper classes so the code reads plainly, without changing any behaviour on the screen.

Right now the page change listener, on each page selection, walks the polylines held by the activity. The line for the selected trip is removed and replaced by a new blue line with the same points, stored back in the polylines map under the key computed as size minus i minus one. Every other line is set to orange. It then swaps the start, end and intermediate POI markers for highlighted versions and finally calls invalidate on the map once. Every one of those map operations goes through TripDetailActivity.getAMap(activity): addPolyline, addMarker for the start and end markers, the two addMarker calls for the pair of markers around the selected trip, and the final invalidate.

Nothing here is broken in behaviour. The need is readability. The accessor names on the activity don't describe what they return in plain terms. getAMap ties the name to one particular map object instead of just meaning the map. refitMap suggests a second fit when the loaded runnable is actually doing the fit after loading. loadTrips hides that it loads the trips for a selected day. getVehicleGuid4 has a trailing digit whose meaning is unclear. I'm settling on getMap, fitMap, loadDailyTrips and getVehicleGuid.

I could keep the old accessors as thin deprecated wrappers and migrate callers gradually. But these static accessors exist to let the activity's own helper classes reach its fields. The callers are the page change listener, the loaded runnable, the loading click listener and probably a few other helpers in the same group. Two names for the same thing would just keep the confusion alive. A straight rename across every caller is simpler and leaves one clear name for each.

The risk is in keeping behaviour identical, so I'll leave the argument expressions exactly as they are. That includes the polyline key size minus i minus one and the marker keys computed from the trip list size minus position minus two and minus one. The ordering subtlety also stays. The start and end MarkerOptions read position and title from the marker that was just removed, and that works because setStartMarker and setEndMarker run only after addMarker returns. Only the receiver expression changes, so evaluation order is unchanged. The conditions also stay as they are: the check on position against the last index of the trip list, and the handling of page 0 with exactly two trips.

Beyond this file, the activity itself has to rename the static methods, and the presenter has to rename its trip-loading method to loadDailyTrips. The loaded runnable now calls fitMap, and the retry click listener now calls loadDailyTrips with getVehicleGuid. I still need to search the project for any remaining getAMap, refitMap, loadTrips or getVehicleGuid4 references, including other listeners, any view interface the presenter implements, and test code, so nothing is left calling an old name.

A test should pin down that page selection still highlights the same things. The selected trip's polyline is replaced by a blue one with the same points under the same key, and the others turn orange. Selecting the first or last page highlights the start or end marker with its original position and title kept. An intermediate page highlights both POI markers around it. The map is invalidated once per selection. A retry test should check that the presenter is asked to load the same selected day and vehicle id as before, and that a finished load hides the loading view and fits the map.